When a deal is shared, the message body after "仅售…元! " shows the brand and the deal title mixed up, so recipients see a garbled description. The shared text should show the deal's brand and title in the arrangement the app uses for deal titles everywhere else.

Right now the body is built as "仅售" plus `deal.getPrice()` plus "元! ", then `StringUtils.formatDealTitle(deal.getBrandName(), deal.getTitle())`. The cause is the argument order. The formatter probably expects the title first and the brand second, so it gets them swapped and formats the brand as if it were the title. I still need to confirm the formatter's parameter order before fixing this. I'll fix the call site and swap the arguments. Changing the formatter's signature would instead risk every other caller that already passes title first. I should still check those callers for the same mistake.

One edge case matters. The share title falls back to "分享个团购给你" when the deal title is empty, but the body passes `getTitle()` through unchanged. How an empty title or a null brand comes out depends on `formatDealTitle`, and I should check it. A test should use a deal with a known price, title and brand. It should assert that the body equals "仅售", the price and "元! " followed by the formatter's output for (title, brand), and it should include a case with an empty title.